The code generators that write the controller and service classes keep the name they build classes from in a field and parameters called `tableName`. The value is really a class-name stem: "User" becomes UserAction, UserService, UserDto and UserDao, and MakeDTO already calls the same value `className`. Because of the name, readers think a raw database table name is expected, and the link to the DTO generator is hard to follow. Please rename it to match its real meaning across the generators. The generated source must not change at all.

Right now MakeController stores a string in a private `tableName` field and takes it as its constructor parameter. It then uses it everywhere as a class stem. It builds `ClassName` references to `tableName + "Service"` in the service package and `tableName + "Dto"` in the entity package. It derives the injected field name through `CommonUtils.lowerName(tableName) + "Service"` and names the generated class `tableName + "Action"`. The four builder methods, `add`, `update`, `delete` and `getAll`, also take a parameter called `tableName`. They splice it into mapping paths, method names, the `ApiOperation` text and the service call strings. Nothing in this code treats the value as a table identifier. It only ever ends up as part of Java type and member names, mapping paths and annotation text.

The problem is a matter of naming, not behaviour. The comments already say the references must match what MakeDTO writes, and MakeDTO knows the same value as `className`. MakeService has the same mismatch. It keeps a `tableName` field and describes it as "used as the class stem". Anyone reading these generators could reasonably think they should pass a database table name, perhaps snake_case, and would then get uncompilable or mismatched class names. Calling the value `className` everywhere states the contract: the stem has to be a valid Java class-name fragment, and it has to be the same one given to the DTO generator.

I'll do a straight rename of the field, the constructor parameters and the method parameters. I'll also update the Javadoc and comments that say `<tableName>Action`, `<tableName>Service` and `<tableName>Dto`. I considered keeping the field as it is and only adding a comment. But the parameter names on `add`, `update`, `delete` and `getAll` would still mislead readers at the exact spot where the strings are put together, so a rename throughout is clearer. The method parameters shadow the field today, and they will keep shadowing it after the rename, so every reference resolves to the same value as before.

The generated output must stay byte-for-byte identical. I won't touch any string literal: the Chinese "表业务处理" and "表全部记录" suffixes, the `/api` prefix, the `EnableSDPFeign` member and the `Page` annotation all stay as they are. Some text still says "table", such as the comment about a table named User yielding `/api/addUser` and the Chinese labels. I'll leave that text alone here, since changing it would change the generated output or widen the scope. The constructor keeps its parameter order, so positional callers are unaffected, though the call sites in the builder still need a quick look to confirm nothing depends on the old name.

The rename has to happen in both MakeController classes and both MakeService classes, including their constructors, fields and the statements that build `add`, `update` and similar methods and their Javadoc. MakeService's comment about the class stem and its `paramerDao` reference to `className+"Dao"` need the same wording change. The other MakeController's comment about MakeDTO also needs rewording, because "when its className equals this tableName" stops making sense. Any other generator that still uses `tableName` for the same purpose probably deserves the same treatment, and I'll check the rest of the project for it.

A test should pin down that the output doesn't change. I'll run the controller and service generators with a stem such as "User" and check four things. The controller is named UserAction, with a `userService` field of type UserService. Its mappings are `/addUser`, `/updateUser`, `/deleteUser` and `/getAllUser`, with method names to match, including `deleteUserById`. Its calls are `userService.addUser(dto)` and so on, and it imports UserDto from the resolved entity package. Comparing the generated text before and after the rename is the most direct check.